Adding and removing sections in the section layout controller doesn't work against the holder the controller actually has: the code checks a root-view field and a container field that the holder types don't provide. Sections should be added into, and cleared from, the holder's own view, so section layouts build and behave correctly.

Right now addSection and removeAllSections only act when viewHolder.rootView is non-null, and removeAllSections keeps the cast holder in a BaseViewHolder variable. SectionViewHolder declares no members of its own, yet EqualWidthLayout reads a container from it. I'll have the guards test itemView, the standard view a holder wraps, since it is probably the only view reference BaseViewHolder carries. Giving SectionViewHolder a containerView field, taken from its itemView, gives IndexedAction.runWith, removeAllSections and EqualWidthLayout one place to reach the container. Typing the local in removeAllSections as SectionViewHolder lets the rest of that method use that field without another cast.

The cast to ViewGroup in SectionViewHolder assumes every section holder's item view is a container. Any inflated layout whose root is not a ViewGroup would fail at construction. A test should add sections at several positions and check their order in containerView and in the sections list. It should then call removeAllSections and check that both end up empty.